Other code that uses the toolbar binding refers to its views by names the binding does not have, such as closeIcon, contentFrame, copyLinkText, callLinkText, contactCardText and ShuruBaatIntroImage. That code cannot compile today. The binding should offer these names alongside the existing ones, each pointing at the right view, so neither current nor newer callers break.

Today ToolbarLayoutBinding takes the inflated views through its constructor. After the super call, it stores them in fields named after the layout ids: introImage, callLink, copyLink, ivBackButton, whatsappLink, viewContactCard and so on. Callers that ask for closeIcon or contentFrame find no such member. Renaming the existing fields would fix those callers but break every place that still uses the old names, so I keep both. I add new final, non-null fields that point at the same instances. They are assigned in the constructor after super, since Java requires that order. Each one is assigned exactly once, because final fields allow nothing else. Other binding classes need the same treatment for their own missing names.

The mapping is not obvious from the names, and I choose it by type and role. copyLinkText is the callLink ZeroTextViewMedium, contentFrame is the copyLink FrameLayout, closeIcon is ivBackButton, and callLinkText is the whatsappLink TextView. contactCardText is viewContactCard, and ShuruBaatIntroImage, whose naming is unclear, is introImage. I still need to check these pairings against how callers use each name. A test should inflate the binding and assert that each new field is the same object as its existing counterpart and is never null.